When the help message is sent from the location check, the "message sent" notification always appears once the contacts have been handled, even when no SMS actually went out, for example because no contacts qualify or every send throws. The user is then told help was requested when it wasn't. The notification should appear only when at least one message was really sent.

Right now `sentSMS` is void. Any exception from the send, the three-second sleep or `sentPI.cancel()` is caught, its stack trace is printed, and the method returns normally. `Sendmsgtono.doInBackground` loops over the `SosService` list, calls `sentSMS` for each contact that passes its check, and always returns null. `onPostExecute` never learns the outcome, so it logs "Message sent successfuly !" and goes on to build the notification no matter what happened. That is why the notification shows even when nothing was sent.

I'll have `sentSMS` return false from its catch block and true otherwise. The task already carries a String result, so rather than changing the AsyncTask generics or adding a field, I'll set a local `result` to "sent" the first time any call succeeds and return it. `onPostExecute` then returns early on null. An empty contact list and a run where every send fails both leave `result` null. If only some sends fail, the notification still shows, which fits "at least one was sent."

The comment on `onPostExecute` needs updating to describe this. Other senders are moving to multipart texts, so whether this file's send path should follow still needs a look. A test should check two cases: with no qualifying contacts, no notification is posted; with one saved contact, the text is sent and the notification appears.